The category screen code hands bare action objects, such as the initiative-select, clear-selection and new-category handlers, straight to CategoryScreens.CategoryItem, NoTeamRow and CreateCategoryRow. Those parameters now expect the common no-argument callback type. Every call site should pass a matching callback, so the screens compile and taps still dispatch the same actions.

Right now the lambda in InitiativeListItems builds a SelectInitiativeAction from $viewModel and $initiative and passes it straight in as CategoryItem's click argument. The selected flag is computed with Intrinsics.areEqual, so a null selectedCategory compares without throwing. Sibling call sites do the same. ClearSelectionItem passes a ClearSelectionAction to NoTeamRow, NewCategoryFooter passes a NewCategoryAnalytics to CreateCategoryRow, and the restart lambdas pass their captured values through. The callback parameters are probably now typed as ng.a_2, and the raw action objects no longer fit.

I plan to adapt each argument at the call site with ng.a_2.of(...) rather than make every action class implement the interface. Adapting keeps those classes as they are and matches how TeamDetailsScreenKt wraps onConfirm. Elsewhere, the cg.s_2 type arguments become kotlin.Unit. A test should check that tapping an item still dispatches the right initiative, and that the clear row still dispatches null.